The in-class quiz loader no longer builds. It still relies on the old logging helper, the old event-posting call and the old HTTP request entry point, and all three have moved or been renamed across the project. The loader should compile against the current helpers again and keep working as before: fetch the quiz, parse the questions, and broadcast the scene to the listening page under its existing tag.

Today the loader imports AppLog from a log package and calls AppLog.print. After parsing the questionsList array it hands the scene to ClassScheduleHelper.post with the tag "evebt_bug_tag_suitangce". It starts the fetch with HttpRequest.get. Elsewhere the project is converging on AppLog in the common package, a ClassScheduleHelper.postEvent that sends through EventBus by tag, and an HttpRequest.send that runs a Volley GET and reports success or failure to a callback. So the fix here is a straight rename of those three touch points. There is no reason to wrap the old names or keep shims, because the other activities are being moved to the same calls. I leave the odd-looking tag string exactly as it is, since the subscriber probably listens on that literal and changing it would silently break delivery.

I still need to check a few things. The response handler must still match the callback shape send expects. The common AppLog must actually offer log, because another caller in the project appears to use debug. The Logger.log call stays as it is. A test should pin down that a successful response with questionsList produces a scene that gets posted under that exact tag with the parsed questions.